The class for a single step of a flow is named FlowModel2. The name says nothing about what it holds, and it reads like a second version of FlowModel rather than one step inside it. Anyone reading the campaign store, the page inspection task, widgets, badges, coachmarks or the audio player has to guess what a "FlowModel2" is. I want the class given a name that says it is a flow step, used everywhere it appears, with no change in behaviour, so the code is easier to follow.

Today FlowModel holds a list of FlowModel2 objects in steps, with currentStep indexing the next one. Its class doc calls it "one step of a flow, carrying its flow's settings". CampaignStore builds these from JSON, indexes their pages into pageFlowIds, checks each step's triggerEvents before showing it, and returns the current step from getPageModel. The "2" suffix hides all of this. It also looks like an unfinished redesign of FlowModel, even though the class really does extend FlowModel.

I will rename the class to FlowStep and keep the inheritance, fields, constructors and static sets such as VIEW_TYPES and flowTypes as they are. I considered also breaking the extends FlowModel relationship, since a step carrying its whole flow's settings is odd. That would be a behavioural refactor, and the JSON constructor depends on super(json), so I will leave it. This is a pure rename.

Every reference has to move together, or the build breaks. That means the local variables and the getPageModel return type in CampaignStore, and the steps list and its parsing in FlowModel. It also covers Widget.widgetStep, PageInspectTask, the ShowHandler, AudioPlayer and BadgeHandler constructors, and CoachmarkBuilder.bindCampaign. ActivityRouter's currentModel and displayModel probably use the type too, along with other flow displays, so I need to search the project for every FlowModel2. Existing tests are enough: the build compiling and flow parsing and display behaving as before is what matters. A search for any leftover FlowModel2 confirms nothing was missed.